The char-map builder produces a replacer built on our own StringReplacer/CharReplacer abstractions. That keeps its output from working with code that expects Guava's escaping API. The builder should instead produce a standard Guava Escaper, so callers can pass it wherever Guava escapers are accepted. The fast path should be kept.

Today `build()` returns a `StringReplacer`, and `ArrayReplacer` extends `CharReplacer`. Its `replace(String)` scans the string and, at the first char below `table.length` with a non-null table entry, hands off to `replaceFrom(str, index)`. If no char has a replacement, it returns the same instance. `replacementFor(char)` looks up `table[c]` when `c < tableSize` and returns null otherwise. These shapes already line up closely with Guava's `CharEscaper`. So the simplest fix is to extend `com.google.common.escape.CharEscaper` directly rather than write an adapter wrapping the old type. The mapping is `replace` to the public `escape(String)`, `replacementFor` to `escape(char)`, which keeps `@CheckForNull`, and `replaceFrom` to `escapeSlow`. `build()` then returns `Escaper`.

The fast path and the same-instance return stay as they are. Callers of `build()`, `replace` or `replacementFor` elsewhere probably need updating; that still needs a look. I'll keep the imports fully qualified to avoid clashes. A test should check that the output matches the old output, including chars at or past the table bounds. It should also check that a string with nothing to replace comes back as the identical instance.